The video web activity has a few readability problems that make the fullscreen and ordering code harder to follow. In the custom-view fullscreen handler, the orientation is requested as a bare 0, and a comment has to explain that 0 means landscape. In the order flow, the course identifier passed to the order request is named uid, even though it is a course gid, so the doc comment has to correct it. The pay-confirmation model is called model1. Please make the code say what it means, with no change in behaviour, so later maintainers are not misled.

When the web view shows a custom (fullscreen) view, the handler stores the callback in customViewCallback. It then calls setRequestedOrientation(0) and hides the nav bar. A comment says that orientation 0 is landscape. Passing the named constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0, says the same thing in the code itself, so I can drop that half of the comment. I will keep the part about storing the callback before the layout changes. I need to confirm that android.content.pm.ActivityInfo is imported in this file and add the import if it is not. Since the value is the same, the runtime behaviour stays the same.

In doOrderRequest, the parameter is named uid, but it holds the course gid. It is written into model.DetailCode, and the Javadoc opens by warning that "uid is the course gid". That name invites confusion with the logged-in user id, which the same method reads from GroupVarManager into model.UserId. I will rename the parameter to gid and reword the Javadoc so it describes creating a value-added order of the course gid. The parameter is local, so callers in this class that pass the value by position do not change. In the confirmation dialog's onClickOK, model1 becomes confirmModel, so it no longer looks like an accidental copy of the outer model. This stays a local rename and leaves out any wider cleanup of GciDialogManager2 or OrderController usage.

Because nothing changes behaviour, there is little new to test. A test or manual check should show that entering fullscreen video still switches to landscape and hides the nav bar. It should also show that leaving fullscreen restores them through onHideCustomView. For ordering, the check is that CreateValueOrder still receives the course gid in DetailCode alongside the user's UserId. It should also confirm that ConfirmValueOrderPay still gets the orderNO from the created order.